The base fragment class keeps its view bindings alive until the fragment is detached, not when its view is destroyed. Pages sitting on the back stack therefore hold references to views that no longer exist, and a page whose view is rebuilt may have its old binding replaced without ever being released. Bindings should be released together with the view, as usual, and the QR scan page must keep working when its bound field is already cleared by the time it is destroyed. The session test that runs these screens is also repetitive and should be made easier to read.

Today BaseDelegate releases its ButterKnife binding in onDetach. The comment there explains why: pages use their views in onDestroy, and ScanQrFragmet in particular calls zxingview.onDestroy() there to stop its scanner. That choice couples the lifetime of every binding in the app to fragment detach. With the fragmentation library, a fragment pushed under another one can lose its view while staying attached, so its bound fields probably keep pointing at a dead view hierarchy. And if onCreateView runs again, mUnbinder is likely reassigned, so the earlier binding would never be unbound.

I want to move the unbind into onDestroyView, the usual place, and drop the comment that justified the later hook. I prefer that to keeping onDetach and adding extra cleanup, because the binding belongs to the view and should end with it. The cost is that anything touching bound views in onDestroy now sees null fields. ScanQrFragmet is the case the old comment names, so its onDestroy gets a null check on zxingview. Once the binding is cleared first, the guarded call will always find the field null. Whether the scanner's own teardown should move into that fragment's onDestroyView instead still needs a look. Other pages that use bound views in onDestroy probably need the same review, since the old comment says pages use their views there.

Edge cases: onDestroyView can run more than once over a fragment's life when its view is rebuilt. The existing code sets mUnbinder to null after unbinding, so a second call is harmless. A page that never bound anything leaves mUnbinder null, and the existing null check covers that.

The session test is the one that drives login, the bottom tabs and logout, so I am touching it too. The same long expression for setting text in the top fragment's EditText appears four times. A small helper taking the view id and the text makes each step read as what a user types. The mall token check was a separate static method used only once, with fully qualified java.net names. I will write it inline at the logout assertion with proper imports, and add a comment that the mall token was deleted.

openTab currently finds a TextView whose text equals the tab name, then climbs parents until it reaches a view tagged with an Integer. That depends on the exact text view layout and on an exact match. I will search the tree depth-first instead and return the innermost view that carries an Integer tag and whose texts, via the existing texts helper, contain the name. Children are checked before the view itself, so the tab item wins over any tagged ancestor. If no tab matches, the search returns null and the click fails loudly, which is what a test wants.

The test has to pin down that the flow still passes with unbinding moved earlier. Logging in by SMS must reach LarkBottomFragment, switching tabs must open the expected pages, and logging out must clear shoplogintoken, log out of the IM SDK, stop push and make the mall return 401 for the old token. Opening and leaving the scan page should be exercised too, to catch a crash in its onDestroy.